The dialog and background listener classes are hard to read. Constructor parameters have misleading names such as `self` and `mActivity`. Methods also set unused locals that copy static fields and then do nothing with them. We want this code cleaned up so each name says what it holds and every statement does real work. Behaviour should stay exactly the same.

In GestureSwipeDialogListener, the first constructor takes `mActivity` and `self` and stores them in `activity` and `target`. The second takes a DrawerPrefActivity called `self`. Neither name says what the argument is. From the mode-1 comment, which talks about turning swipe-down on and checking the calling box, the CheckBoxPreference is the swipe-down setting, so `swipeDownPref` fits. The DrawerPrefActivity parameter can be `drawerPrefActivity`. Once the first parameter is renamed `activity`, it shadows the field, so the assignment needs `this.activity`. The default branch of onClick reads `LauncherSetting.mMissedCallCount` into a local that is never used. Deleting it changes nothing unless that read triggers class initialization, which is probably harmless here but worth a quick check.

The same kind of cleanup applies to the sibling listeners and tasks. It means dropping the dead `sBackgroundIconBelow` reads and the bare `getClass()` calls, using the `launcher` field directly, and replacing the black literal with `Color.BLACK`. Renaming is safer than rewriting logic, because the mode numbers and dialog wiring must stay untouched. A test only needs to confirm that both constructors still set `mode`, `activity`, `target` and `preference` as before, and that the mode-1 click still enables swipe.